The sound manager test exercises menu music, level music, the firing effect and the empty-rockets effect, but it never checks the explosion sound. A regression there would pass unnoticed. The test should also prove that shooting the helicopter down plays the explosion effect.

The current test starts a returning player with the tilt centre already stored and the media volume at 7 of 15. It runs a level, fires until the rockets are empty, presses M, and runs 300 ms. Then it pauses the level through windowFocusChanged(false) and waits for the sim thread to report PAUSED. The explosion effect is never triggered, so nothing asserts that R.raw.xplosion plays. The test name also lists what is covered, so it should be renamed to say it includes the explosion.

The simplest trigger is to set heli.hitPoint_ to 0 right after the M key and its 300 ms run. The simulation should then treat the heli as shot down and blow it up. Another hit would need a working enemy and careful timing. After that I wait up to 3000 ms for played(R.raw.xplosion) > 0, using the existing played helper and host_.waitFor, the same way the other effects are checked. This must happen before the pause, because a paused sim thread probably does not advance the destruction. The existing pause and resume checks after it should still hold.